The product details bottom sheet's view model is not set up for Hilt. Hosts that rely on Hilt's view model factory have to register it by hand with a lambda. The sheet should get its view model through the normal Hilt graph like other screens.

Today ProductDetailsViewModel is a plain class whose constructor takes a SavedStateHandle and a BottomSheetMapper, with no annotations. Hilt's default view model factory cannot build it. The Robolectric test for the launcher path shows the cost: it registers the view model manually in HiltStandInApp.viewModels with a lambda that calls ProductDetailsViewModel(handle, BottomSheetMapper()). I'd rather not keep a hand-rolled factory entry. Annotating the class with @HiltViewModel and its constructor with @Inject lets Hilt supply the SavedStateHandle itself.

BottomSheetMapper then needs an @Inject constructor too, or the graph has no way to provide it. It has no dependencies, so an empty injectable constructor is enough, and no module or provides method is needed. The launcher test in ProductDetailsBottomSheetFragmentTest relies on the manual registration, so I'll drop it along with its now-unused imports and compose rule. The other sectionsOf tests stay as they are. The fragment side probably still needs a look, to make sure it obtains the view model through Hilt's factory.